PrefsUtils has two parallel sets of writers: the real ones have a "2" suffix (putString2, putBoolean2, putInt2, clear2 and others), and thin unsuffixed wrappers exist for only some types. Callers mix both forms. We want one plain, unsuffixed name per operation, used everywhere, so the API is consistent and predictable.

Right now putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2 and clear2 hold the actual commit logic. putString and putBoolean exist only as one-line forwarders to them. SpUtils forwards again to the "2" variants and also carries redundant get/put aliases. The result is two names for some operations and one odd name for the rest, and callers such as this registration flow, which saves "isRegist" and, when getcode.data is non-empty, "invatePer", call the suffixed forms directly. I'll rename the real implementations to the plain names and drop the forwarders, rather than keeping the wrappers and adding more of them. That leaves one definition per operation, and behaviour stays the same: the bodies are unchanged, still lazily opening configName and calling commit.

The rename breaks every call site, so each one has to move over: activities, NimNotificationPrefs, SpUtils, and the Robolectric tests. SpUtils.get and SpUtils.put go away, so any callers of those still need a look. Existing tests that read back isLogin and the splash isFirstOpen flow should keep passing, which confirms the stored values are unchanged.